The add-device permission pages (Bluetooth and Wi-Fi fragments, plus the permission activities) keep their PermissionViewModel across re-creation, even though it is built around the activity and holds that activity's receiver. After a rotation or a view rebuild, the old activity and its receiver can stay alive. Each page should get a fresh permission model tied to its current activity, released when the page's view goes away.

Today initView in BluetoothAddFragment gets PermissionViewModel through a ViewModelProvider scoped to the fragment, using a PermissionViewModelFactory built from getActivity(). The provider keeps the instance across configuration changes, so after re-creation the fragment gets back a model that still refers to the previous activity and its receiver, and nothing releases them. Keeping the provider and cleaning up in onCleared would not help: the retained model would still point at the stale activity. So I'll have the factory create the model directly each time initView runs and call permissionViewModel.onDestroy() in onDestroyView before calling super. The same change is needed in the Wi-Fi fragment, in the smart.app copies of both fragments, and in the permission activities, whose onDestroy already handles release.

Permission state is no longer kept across rotation. I expect the page to re-read it when the new model is created, but I still need to confirm that. I also need to check that initView runs for every new view, including when a fragment comes back from the back stack, so that onDestroyView never calls onDestroy on a model that was already released or never created. A test should rotate the device and check that the old activity can be garbage collected, that onDestroy runs once per view, and that permission results still reach the new model.